The Rock FM Motel node of the browse tree should list every program it has, in order: "Rock Motel 20:00" and then "Night Owls 23:00". The browse tree test expects only the first entry, so it does not cover the full listing that media clients browse.

Today the browse tree test asks that the children of "radio_service_rock_fm_motel_id" have exactly the titles "Rock Motel 20:00". That node probably has a second program now, "Night Owls 23:00", so the expectation is out of date. I need to check the fixture data the tree is built from to confirm that the second entry belongs there. The test should fix the whole list and its order, not just check that it contains "Rock Motel". That way a dropped or reordered entry still fails the test. The El Pirata check, which expects a single "Weekend Mornings 08:00" entry, stays as it is.

Other work goes along with this. The UI test helper's settle now requests a relayout of every window's Compose views on each step. Without a draw, a lazy list never lays out the items it gets after its first layout, so the UI tests cannot see later rows. The player test can then follow "Ir al programa" and wait for "SPORTS HOUR". This browse tree check does not depend on layout. It only reads the children of the node.